The factory that builds ImChatRepository calls its MembersInjector "chatProvider", yet it is not a Provider and does not supply chats. It injects fields into a newly constructed repository. The name misleads anyone reading get(), and the sibling repository factories use the same misleading pattern. The field and parameters should be named for what they are, consistently across these factories, with no change in behaviour.

ChatPresenterFactory holds two dependencies. One is a Provider<Context>. The other is a MembersInjector<ImChatRepository> stored under the name chatProvider. In get(), the factory builds a new ImChatRepository from contextProvider.get() and passes it with that injector to MembersInjectors.injectMembers. So "chatProvider" is the wrong name: the object is not a Provider and never produces a chat. Icd03RepositoryFactory and PatientNumberRepositoryFactory have the same problem with repositoryProvider. I'm renaming the field, the constructor parameter and the create() parameter to membersInjector in all three, so each name matches its type and role and the factories read alike.

This is a rename only. Parameter names are not part of the Java signature, so callers of the constructor or create() are unaffected. Semantics stay the same, including the asserts: they check for null only when assertions are enabled, as the existing comment says. Any remaining occurrence of the old name inside a class would fail to compile, so the compiler confirms the rename is complete. A test that calls get() and checks that the injector ran on the constructed repository would keep passing without edits.